In the delete-commodity screen's response handling, the local holding the Gson list type for parsed products is called `type2`. That name is unclear and suggests some other type exists. It should have a descriptive name so the parsing code reads clearly. Behaviour must not change.

When the response's "data" string is non-empty, the handler builds a TypeToken for List<ProductInfo> and stores its Type in a local called `type2`. It passes that to AppManager.getGson().fromJson to get the product list. Each ProductInfo is then re-serialized and parsed into a DeleteProductInfoVo for the adapter. The "2" suffix carries no meaning, and nearby there is probably no `type1`, so a reader has to stop and wonder whether another type is involved. I'll rename it to `listType`, which says what it is.

This is a purely local rename. Only the declaration and its single use in the fromJson call need updating, and the empty-data early return stays as it is. I prefer this to inlining the TypeToken into the fromJson call because a named local keeps that line readable. No test is needed beyond confirming the module compiles and the product list still parses.